The plasticity initiation model code is full of explicit generic casts and unchecked-warning suppressions around criteria, limits and models. Under erasure these casts verify nothing, and they hide whether the types really line up. The getters and builders should return correctly typed values directly, so the compiler checks the generics and the noise goes away.

In VonMisesPlasticityInitiationModel, both the shallow copy and the builder's build() cast getCriterion()/getLimit() (or the builder's criterion and limit fields) to the fully spelled-out PlasticityInitiationCriterion<ConstantPlasticityInitiationCriterionModel<VonMisesCriterion>> and PlasticityInitiationLimit<ConstantPlasticityInitiationLimitModel<SimpleStrengthLimit<Stress>>> types before passing them to the constructor. The same pattern appears in GenericPlasticityInitiationModel, PlasticityInitiationCriterion and SimpleStrengthLimit. In the abstract failure and damage models it lives inside the getters themselves, and the comments there admit the casts check only raw types. The root cause is that the stored values and the accessors are not typed precisely enough, so every caller re-asserts the type it hopes to have.

I am fixing it at the source. I will make the stored values and the getters carry the right parameterized types, probably through other files outside this set, such as the abstract base field declarations and the plasticity getter overrides. Once that is done, the Von Mises copy and builder can pass the values straight through. Adding more @SuppressWarnings would only keep the blind spot. The Von Mises builder's criterion and limit fields must also already be typed to match the constructor, and I still need to confirm that. After this, the compiler becomes the real check, so a clean build with no unchecked warnings is the main signal. A test should pin down that a shallow copy and a built model return the same criterion and limit instances and keep the name set in build().